In the search screen, a slow search response can land after the user has typed a new query or switched to the word view. The list then fills with stale results that do not match the current input. Only the latest search should update the results.

Right now, each search builds a JSONObject from `searchText` and `searchType`, calls `mViewModel?.querySearchContent(map)` and observes the result. Every observer that fires runs `resource.handler` and fills the list, whenever its answer arrives. Responses can come back out of order, or after `showWordFragment` has hidden `mRecyclerView` and shown `searchNewWordFrameLayout`. In either case older data overwrites newer data. Cancelling the underlying request would mean changing the view model or the network layer. The LiveData is probably created per call, so removing the old observer also needs references I don't keep. A simpler fix is a generation counter on the activity.

Each query takes `val currentQuery = ++queryId` and captures it. The observer returns early if `currentQuery != queryId`. `showWordFragment` also bumps `queryId`, so any response still in flight is dropped once the word view takes over. The check runs before the success, failure and loading branches, so stale loading or error callbacks are ignored too. A test should fire two queries, answer the first one last, and check that only the second one's results appear. It should also check that a response arriving after the switch to the word fragment changes nothing.